The one-shot wrapper that the message view model and its helpers use to post results through updateState carries a clumsy, special-purpose name. It should have a plain, general name across the codebase, with no change in behaviour, so the state API reads more cleanly.

Today every result posted to MessageViewModel.updateState is wrapped in OneShotEvent from app.event. In messageGroup, for example, a missing group row is inserted, then re-queried with the new entity as fallback, and the result is wrapped for queryGroupChatInfo. An existing row is wrapped directly. The wrapper type also runs through every parameter of updateState except showProgress and through helpers such as getClubInfo, BroadcastFetch, QueryChatRemoveMC and ReadStatusCallback. The class itself in app.event probably gets renamed as part of this, and that still needs a look. A type alias would be less work, but it would leave two names for one thing, so I'd rather rename it everywhere.

This is only a rename. In messageGroup the insert, re-query and fallback stay the same, and only the wrapper's name changes. The remaining files that import the old name, including observers that unwrap these values, need the same update, or the build fails. A test should confirm that observers still receive each posted value, such as the queryGroupChatInfo entity, exactly as before.